When the device shuts down, any traffic used since the last periodic record is never written, so the history undercounts usage right before a power-off. Traffic data should be captured at shutdown, covering the interval since the last record. That way nothing falls between records. A later normal record should then pick up only what came after the shutdown capture, without double-counting.

Right now TrafficRecorder.record is the only path that writes traffic. It reads network stats since the "last_record_time" value kept in the "nsm_aggregate" shared preferences and stores rows. If the phone is switched off between scheduled runs, that stretch is probably never recorded. I plan to add a ShutdownReceiver, a BroadcastReceiver that checks for Intent.ACTION_SHUTDOWN and calls TrafficRecorder.shutdownRecord. It wraps that call in runBlocking so the write completes before onReceive returns. A shutdown broadcast gives no later chance to finish asynchronous work, so blocking here is the better choice over scheduling a job. The manifest registration, and making shutdownRecord advance the last-record time, still need a look.

The test needs to check the boundary. First it advances the clock by a day and records once to establish last_record_time. It then adds a wifi bucket just after that time and sleeps briefly so the shutdown moment is later than the bucket. Next it fires the receiver, adds a mobile bucket after it, and records normally. It should find exactly two DataRecord rows. The first should have 200 wifi and 0 mobile, and the second 0 wifi and 50 mobile. That shows the shutdown interval is stored as its own record and is not counted again afterward.